When an admin deletes an announcement or a news/event entry and the server rejects the request, the app can still show the success message left over from an earlier delete. A failed delete should report failure ("No Datas Found"), not a false "Deleted" confirmation.

There are two AsyncTasks in Admin_Sms_Announce_login. Both send a DELETE request, one with action_perform "delete_announce" and one with "add_news_events". Both write the result into a shared field called value, and onPostExecute probably uses value to choose which toast to show. That field is not reset at the start of doInBackground. So if the response carries no success code, or parsing fails, value keeps whatever an earlier successful delete left in it, and the user sees a success toast for a failed operation.

The fix that disturbs the least is to set value to -1 at the top of each doInBackground, so every run starts in a failure state. Only real success overwrites it. I could instead reset it in onPreExecute or at each call site, but putting it inside the task keeps the reset next to the request. The test should first delete news with a wrong utype and assert "No Datas Found". Then it should restore the utype, delete again, and assert "News / Events Deleted...".